The appointment-create dialog's field rows respond poorly to taps. The start date, end time, service advisor, bay and work type fields react only when the small text label itself is hit, not anywhere on the row. The cancel button's binding is out of step with the layout's id for it. The dialog also no longer matches the current callback method names of the advisor and work-type pickers, so the code does not build. Each whole row should open its picker, cancel should close the dialog, and the project should compile again.

Today `dateFrom`, `dateTo`, `cvdvClick`, `spaceClick` and `typeWorkClick` are bound with `@OnClick` to the TextViews `tv_date_from`, `tv_date_to`, `tv_cvdv`, `tv_space` and `tv_type_work`. The tap target is only the label, even though each field probably sits inside a wrapping row that looks clickable. `cancleClick` is bound to `btn_cancel`. The anonymous listeners passed to `ChoseAdvisorServiceDialog` and `DialogTypeWork` override `clickListener(...)`. Those interfaces now name their method `OnClick`, the same convention the new `ChoseDialog.ItemClickListener` uses, so the existing overrides no longer compile.

The fix is to bind each handler to the containing row instead: `ll_date_from`, `ll_date_to`, `ll_cvdv`, `ll_space` and `ll_type_work`. The handlers keep writing into the TextViews (`tvCvdv`, `tvTypeWork`, and so on), so those view bindings stay as they are. I could instead make every TextView fill its row, or add click listeners by hand in `onCreateView`. Binding the row is smaller, keeps the ButterKnife style the rest of the class uses, and matches the id renames happening across the other screens (`btn_exit`, `btn_login`, `iv_previous_day`). Cancel moves to `btn_Cancle`. The spelling is odd, but it is probably what the layout declares, and the binding has to match it exactly.

Edge cases: ButterKnife-generated binders probably throw at bind time if a required view id is missing from the inflated layout. Every new id must therefore exist in this dialog's layout, or opening the dialog will crash rather than just ignore taps. If a TextView inside a row is itself clickable, it may swallow the touch, so that layout needs a look. The two listener renames only work if the picker interfaces really declare `OnClick(Engineer)` and `OnClick(TypeWork)`. The `CavityDialog` listener is not part of this rename, and its interface still needs a check.

A test should open the dialog and tap each row outside its label. It should confirm that the matching picker or time chooser appears. After choosing an advisor or a work type, it should check that the label text and the stored `cvdvId` or `typeWorkId` update. Tapping cancel should dismiss the dialog.